UploadManager and DownloadManager both inherit their callback types and upload/download helpers from a base named DownloadListeners, with DownloadCallback as the callback type. Upload code like uploadFile and uploadMedia therefore takes a "download" callback, which is confusing. The shared base and its callback type should have names that fit both uploads and downloads, and every user should be updated so the build stays consistent.

UploadManager extends DownloadListeners. Its upload paths, the "AIDraw" file upload through uploadFile and uploadOpinion through uploadMedia, pass anonymous DownloadCallback instances. DownloadManager extends the same base, and FontManager refers to DownloadListeners.DownloadCallback by its qualified name. The base is being renamed to CloudUploader and its nested callback to UploadCallback. Every subclass declaration and every reference, qualified or not, has to follow, or the project will not compile. I am keeping the base class and the inherited uploadFile, uploadMedia, downloadFile and downloadFile2 helpers rather than splitting uploads and downloads into separate hierarchies. That keeps this a pure rename with no change in behaviour. The onSuccess and onError signatures stay the same. Note that uploadOpinion's override is the no-argument onSuccess(), while the AIDraw upload overrides onSuccess(String).

Besides the base class itself, which I still need to look at, I have to update DownloadManager's method signatures, such as downloadWithCallback, downloadTtsFiles and its private helpers, and FontManager's downloadFont. While editing FontManager, I am also switching its logging from LogManager.LogUtils to the imported LogUtils. There is little to test beyond a clean build and a quick check that upload and font download callbacks still fire on success and on error.